The test host setup re-enables ButterKnife click handling twice on every start: once through a private helper and again in an inline block right after it. A second, oddly placed import of the same listener class sits between the Robolectric imports. The setup should do this reset once, in one place, with clicks still working in every test.

Right now `start()` resets `Hosts`, clears the account, calls `enableButterKnifeClicks()`, binds the websocket service, and then runs an inline try block that sets the static `enabled` field on `DebouncingOnClickListener` to true. The helper does the same reflective write, so the same reset runs twice. The inline block sits where it matters and carries its own comment: ButterKnife ignores clicks until a post re-enables them, and an earlier test's post is gone. So I keep the inline block and delete the helper, its Javadoc and its call. The two comments say the same thing, so nothing is lost.

The import wedged between `org.robolectric.Robolectric` and `RuntimeEnvironment` looks like a stray duplicate. The inline block still names `DebouncingOnClickListener`, so I need to confirm a proper import of it remains elsewhere among the imports before I drop this one. If it doesn't, the file won't compile. The `Field` import is still used by the inline block. Behaviour should not change. Any test that performs an `@OnClick` after an earlier test ended mid-debounce should still get its click through `click()`. Running the full suite in one JVM checks that.